The shared Robolectric page helpers fall short for the new settings, favourites, feedback and wallet tests. Reading a page's texts also returns text from hidden views, so "is this shown" checks can pass or fail wrongly. Pressing a dialog's confirm button does not let the dialog's callback finish before the test asserts on its effect. The helpers should report only what a user actually sees, and confirming a dialog should leave its outcome in place before the test continues.

Right now `texts` walks the whole view tree: every TextView's text is collected, and every ViewGroup's children are searched, whatever their visibility. A GONE empty-state label or a hidden header still counts, so a check like the favourites test's "title no longer shown" could fail after removal. I rewrite it as a `when` with no subject and make visibility the first branch. Any view that is not VISIBLE gives an empty list, and since that branch comes before the ViewGroup branch, a hidden parent hides its whole subtree too. This matches what a user sees better than filtering single TextViews would. INVISIBLE views are skipped as well as GONE ones, which I think is right. It does not check whether a view lies within the window's bounds, and I accept that.

`confirm` clicks the positive button of the latest dialog, but the listener probably does its work by posting to the main looper. Logout in the personal settings test and the favourite removal are examples. Without running that queue, `isLoggedIn` or `isFinishing` would be read too early. So after the click I idle the main looper's shadow, which needs the `Looper` import. Network replies still arrive later, so tests keep using `TestServer.settle` for those.